Phone top-up and water bill payment only work from the account balance, so users without enough balance cannot pay. Both screens already let the user pick a payment method, but the choice is ignored. The selected method, balance or WeChat, should be honoured for both payments. The result dialog should appear only once payment actually completes, and it should still show the new balance and amount paid.

Today `rechargePhone` in LocalLifeService sends only phone, amount and vcode, and it returns a `RechargeInfo`. `payWater` sends only `accountId` and returns a `WaterBill`. Neither tells the server how the user wants to pay, so every payment is debited from the balance. Both activities already hold a payment-options layout (`mPayOptions`), so the selection exists but never reaches the request. I add a `payWay` form field to both endpoints. WeChat payment has to hand the client an order to complete, so both endpoints now return the shared `PayOrder` from the recharge package instead of their own entities. That lets one helper (`MineUtil.pay`) run either flow, balance or WeChat, and call back with the finished order. The alternative is to keep per-screen observers and branch on payment method in each activity, which would duplicate the WeChat handling.

Switching the return type breaks callers. MobileRechargeActivity and WaterRechargePayActivity must stop reading `RechargeInfo`/`WaterBill` fields and instead use the order's `amount` and `balance`. Phone and amount are captured before the dialog, because the response no longer echoes them. The water screen can no longer refresh from a returned bill, so after a successful payment it just shows the "no payment due" state. A test should pin down that `payWay` is sent as the selected value, and that the result dialog appears only after the order completes.